Two order-list behaviours are unprotected by tests. When an order already has a receipt photo and the user uploads another one from the row's receipt/freight button, the existing photo should stay in the order's picture list instead of being replaced. When saving a rejected order fails validation, such as a missing original dispatch time, the save button should remain usable so the user can fix the form and save again.

The test class already drives the orders tab through helpers such as ordersTab, row, list, tap and field against a fake backend. aRejectedOrderIsFixedAndSentAgain taps tv_save with no original dispatch time and checks the toast "原发时间不能为空", then goes on to pick a time. It never checks that the save button is still enabled after the failed attempt. The screen probably disables the button while saving. If a validation failure leaves it disabled, the user is stuck, and the later save in this test would not really check that. So right after the toast I assert that tv_save is still enabled.

For receipts, I first give order 7109 an existing picture by posting to the uploadPic endpoint with picType 2 and picUrl upload/3fadd41c.jpg. Then I open ll_huidan_or_yunfei on that row and upload a new photo. Afterwards the order's picUrlList must still contain the earlier URL. I check with contains rather than an exact list because the new upload's URL is not fixed in the test.